The notification task loads the two images for its custom notification through the project's own FcmSender loader. Image loading for these notifications should go through Picasso instead, so the code uses one standard, maintained library rather than a separate in-house loader.

NotificationTask builds a RemoteViews-based notification and posts it through manager.notify with an id. It then starts two image loads, one for token into R.id.title and one for secondToken into the view id 2131362605. Each load gets the same id and a freshly built notification, so when an image arrives it re-posts under that id and replaces the notification already shown rather than adding a second one. Today both loads go through FcmSender.get().load(...).into(views, viewId, id, notification). Picasso offers the same chain with a matching RemoteViews overload, so I can swap the entry point to Picasso.get() and change the import. The call shape and the replace-by-id behaviour stay the same.

I still need to check a few things elsewhere. Picasso has to be a declared dependency. Any other callers of FcmSender probably need the same swap. I also want to confirm how Picasso handles a null token or secondToken, because both are nullable. The view id 2131362605 is a raw literal whose meaning is unclear, and I'm leaving it as is. A test should check that posting with two image URLs gives a single notification under notificationId, updated in place as each image loads.